The generated response adapters for our mutations no longer compile. The boolean-expression `evaluate` call on `possibleTypes(...)` now takes a fourth argument, and every fragment type check still passes three. The adapters need to build again without changing how fragments are parsed.

Each generated response adapter reads `__typename` and then checks each inline fragment's type condition on its own. The conditions are `possibleTypes("T3DocumentRequest")` and `possibleTypes("OperationError")` here, and `GeneralResponse`, `PriceAlertDelete` and others in sibling files. For every check that passes, the adapter rewinds the reader and calls the fragment's `fromJson`. The `evaluate` call passes variables, the typename and the adapter context. The signature now has one more parameter. I expect it is for data that only some kinds of condition need. A plain type condition does not use it, so passing `null` is probably correct. I still need to look at the new signature to confirm the parameter's type and that it is nullable.

I could pull the call into a shared helper, but these files look like generator output kept in source. So I will make the same edit at every call site, including the split `condition0` and `condition1` form, and keep everything else the same. That includes the separate, non-else checks and the rewind before each fragment. The other files that hold these adapters need the same edit. A test should confirm that a typename matching both checks fills both fragments, one matching neither leaves both null, and each fragment still reads from the start of the object.